The list and tab screens each pull a "can be refreshed" contract and a base fragment from different packages. The host can't treat its tabs the same way, and the refresh method name differs between screens. Unify this on one contract and give list screens a shared base, so that any tab can be asked to reload its content.

Right now StreamListFragment2 extends AlertItemBody with the refresh_list layout. It implements a Refreshable that it doesn't import explicitly, so it probably resolves to something in its own package or a default import. Elsewhere, Refreshable comes from app.refresh, app.ui.refresh, app.base, app.common and app.ui.list, and BaseFragment comes from app.base or app.ui.base. At least one screen, FolderListFragment, overrides refreshList instead of a common refresh. I'm moving everything to a single refresh.Refreshable whose refresh() is a default no-op, so screens with nothing to reload don't have to implement it. This fragment then extends a new BaseListFragment that sits on base.BaseFragment and keeps the layout id as a constructor argument.

An alias or wrapper would keep the split alive, so I'd rather fix every importer outright. That covers the pager, the portfolio home screen, the rawmaterial screen and any other files that still use the old paths. Any override of refreshList has to be renamed, or it stops compiling. I still need to check that nothing this fragment relied on in AlertItemBody is lost. A test should confirm that the host's refresh() reaches each tab's reload.